BaseFragment binds its layout's LiveData to the fragment itself, so when a fragment is kept but its view is torn down (back stack, retained fragments), old binding observers linger and keep firing. Bindings should follow the view's lifetime so stale views stop updating and get released.

In onCreateView, BaseFragment inflates mBinding through DataBindingUtil, sets mBinding.lifecycleOwner to the fragment, and then sets the view model variable. A fragment's lifecycle outlives its view: when the view is destroyed, for example on the back stack, the fragment stays at least CREATED. The binding's LiveData observers are tied to that longer lifecycle, so they stay registered against a dead view hierarchy. When the view is recreated, a new binding adds a second set of observers, and the old binding probably keeps the old views reachable.

The fix is to use viewLifecycleOwner as the binding's owner. Then observers stop when the view goes away and are removed once its lifecycle reaches DESTROYED. viewLifecycleOwner is valid inside onCreateView, so the call is fine where it sits. I should check that subclasses don't rely on the fragment being the owner, and that any other observe(this) calls in the base class probably get the same treatment. A test should destroy and recreate the view, post a LiveData value, and assert that only the current binding reacts and that the old observer count has gone.